The homework search path is harder to read than it needs to be. The search result object is called `tmp` in both the search logic and the list page's message handler. The list page casts `msg.obj` a second time after already holding it in a local. The content-loading loop declares its variables outside the loop for no clear reason. I want this cleaned up with no change in behaviour.

In `HomeworkListPage`, the `LOAD_DATA_SUCCESS` case casts `msg.obj` to `BaseHomework` into `tmp` and checks `isEmpty(tmp.content.questions)`. It then casts `msg.obj` again when calling `showHomeworkActivity`. I'll rename the local to `result` and pass it directly, which is the same object. In the loop that fills in `mHomeworkList`, `homeworkId` and `manager` are declared before the loop and reassigned on every pass. I'll declare `manager` inside the loop body and pass `homework.id` straight into the `XBGY_XTJ_HomeworkContentManager` constructor, so each variable lives only where it is used.

The sender side in `HomeworkSearchLogic` also names its anonymous `XBGY_Homework` `tmp`, so I'll rename it to `result` as well. I'll also fold the array allocation into the `toArray` call. A no-match search still produces a zero-length array. An empty input list still leaves `questions` unset, and the page treats both cases as no result. Nothing observable changes: the toast text, the `status = 1` assignment and the message ID all stay the same. Existing search tests should still pass. A test worth keeping asserts the toast for both the empty-list and the no-match cases.